Several fragments in the reader app still carry placeholder local names such as ints, ifListShow, name1, lst, cat and biz1. There are also throwaway temporaries that are used exactly once, like an adapter, a target index or a layout manager. These make the code hard to read and hard to review. The aim is a readability cleanup of the rack screen and its sibling fragments, with names that say what the values are and one-use temporaries folded into their call sites. Behaviour must not change at all: the same popup placement, labels, seek index, pager setup and txt detection.

In RackFragment the popup branch of the click handler takes the result of UpsCorrector.findIt into an array called ints. It then passes ints[0] and ints[1] to showAtLocation with Gravity.TOP | Gravity.END. The text view found by R.id.ourSheetsShow is held in ifListShow. That view gets a label from XmRoot.getCheckRecyL() and a ViewModeToggleListener. Further down, the value returned by CloserOfChannel.getNameOfFile sits in name1 and is checked against ".txt" with equalsIgnoreCase. None of these names tell a reader what the value is. The comments right beside them already describe offsets, a mode toggle label and a file extension. So the names work against the comments.

I plan to rename ints to offsets, ifListShow to modeToggle and name1 to extension. Those names match what the nearby comments say. I considered also renaming getNameOfFile, since it evidently returns an extension. That method lives elsewhere and may have other callers, so I'll leave it for now and only fix the local. The single-use temporaries are the ChowkVpAdapter in the view pager setup and targetIndex in the rowOfSeek case. I'll inline both into their calls. The expression stays literally !xmXb ? 1 : 0, so the value passed to SeekActivity.startSeek does not change. The comment above it still holds: 0 when xmXb, 1 otherwise.

The same style of cleanup fits the sibling files. In ChowkClassicFragment and ChowkFragment, cat, lst, biz1 and biz2 become titles, pages, firstPage and secondPage. The comments that mention lst.get(i) and biz1.gender have to be updated with them, or they will point at names that no longer exist. The adapter and PageChangeListener temporaries get inlined. RowFragment's LinearLayoutManager and Typeface locals and GoryFragment's run of locals before loadGory collapse into direct arguments. When I inline the loadGory arguments I have to keep the order the locals were passed in: the gender flag, then the page, channel, tagFilter, pageSize, sortKey and the more flag. EnactFragment gets entries and dialog in place of lst and bD, including the comment that names bD.

There are a few edge cases where a careless edit could change behaviour. Inlining must not reorder side effects. The adapter is built after vpList is filled, and that stays true because construction still happens in the setAdapter call after the add. The ternaries have to keep their exact polarity: !xmXb ? 1 : 0 in RackFragment and !sxFlag ? 1 : 0 in GoryFragment. In GoryFragment.loadData the local pageSize currently shadows this.pageSize. Inlining the bare field is equivalent, and the parameter order must match loadGory's signature. The equalsIgnoreCase comparison against ".txt" stays exactly as it is.

Because nothing functional changes, tests should only confirm that behaviour is preserved. The popup should open at the offsets findIt returns, and the toggle label should show switch_to_cube when getCheckRecyL is true. Tapping seek should pass 0 when xmXb is true and 1 otherwise. A copied file should be flagged as txt when its extension is ".TXT". In the chowk fragments, tab titles and page sections should stay index-aligned for both values of xmXb. A compile plus a quick pass over these screens probably covers most of the risk.